The web page screen in the reader app still leans on browser and video-player helpers for full-screen video, the camera permission flag and bookshelf tracking, which ties it to modules the reader is moving away from. The screen should use the reader's own equivalents. The navigation bar should hide while a page video is full screen and after multi-window or configuration changes, and should come back on exit. The camera flag should live in the same store as other permission flags. A camera refusal should show a dialog that offers the app settings page.

Today BaseWebViewActivity handles full-screen page video through VideoPlayerUtils.processNavigationBarInFullScreen, passing the activity, the custom view and true. It calls this when a custom view is shown, again in onMultiWindowModeChanged, and again after a configuration change while customView is non-null. When the view is hidden, it calls NavigationBarUtils2.restoreNavigationBar. The flag for whether the user asked for camera permission is read and written through IndividuationPrefs under the key "com.vivo.browser.user.request_camera_permission_by_theirselves". A camera refusal ends in PermissionHelper.showPermissionTip. When the page was opened from a novel, the activity registers with BookshelfManager on create and unregisters on destroy.

Each of these comes from a browser or ad-player helper rather than the reader's own code, and that is the need. I want the screen to rely on the reader's utilities. For the navigation bar I switch to AdUiUtils: hideNavigationBar on entering full screen, in onMultiWindowModeChanged and in the configuration-change path, and showSystemUi on leaving. The old call took the custom view as well. I am fine dropping it, because the hide acts on the activity's window anyway. The display listener that now lives in its own class does the same hide when customView is set, so rotation, multi-window and configuration changes all behave alike. I am not keeping NavigationBarUtils2 for the restore. Pairing a hide from one helper with a restore from another would invite mismatched system UI flags.

For the camera flag I move to PrivacyPolicyPrefs.getFlag and setFlag with the key unchanged. The location flag is already written through PrivacyPolicyPrefs by the new dialog listener, so both permission flags end up in one store. One edge case: a value an existing user stored under IndividuationPrefs is not carried over. That user may see the permission tip once more, which seems acceptable for a one-time tip. The read in onShowFileChooser and the write in onRequestPermissionsResult must keep the exact same key, or the tip never stops. The check still goes through ((BundleHelper) null).shouldShowPermissionTip, an unusual form that only works because the method is static. The helper in common.ui.permission.dialog.helper defines it statically, though I still need to confirm which BundleHelper this file resolves to.

On refusal I call PermissionHelper.showPermissionDeniedDialog with the same message and a null cancel listener. This dialog returns early if the activity is finishing or destroyed, and otherwise offers a button to the app's settings page. After a denial that is more useful than a plain tip, since the user can still grant the permission there.

Bookshelf tracking moves to BookshelfReaderActivityManager.addActivity and removeActivity. Both stay guarded by openedFromNovel, and the existing comment already requires that flag not to change between create and destroy, so the pairing holds. I still need to check that the new manager releases its reference on removal the way the old one did, so that destroyed activities are not leaked.

A test should pin down the following. Showing a custom view hides the navigation bar, and hiding the view restores the system UI. Changing multi-window mode or configuration while customView is set hides the bar again, and does nothing when customView is null. After a granted camera request, PrivacyPolicyPrefs holds the flag as true under the same key, and onShowFileChooser's check reads that flag. A denied request shows the settings-offering dialog only when the activity is alive. Add and remove on the bookshelf manager happen only when openedFromNovel is true.